The SwingWorker helper still offers a blocking get(), a getValue() accessor and interrupt(). A caller on the event thread can use get() to wait for construct() and freeze the UI. It also returns null both when the worker was never started and when the waiting thread is interrupted. Results should reach the UI only through finished() on the event dispatch thread, so the class should be trimmed to construct(), finished() and start().

Today get() takes the worker's monitor and loops on mDone. It returns null if mThread exists but is not alive, and it also returns null after restoring the interrupt flag when the wait is interrupted. The caller cannot tell those cases from a construct() that really returned null. getValue() hands back mValue or null mid-run, with the same ambiguity. interrupt() pokes the worker's thread, but nothing in the shown code reacts to it. The class comment already says finished() runs on the event dispatch thread, which is the right way to hand results to the UI. So I am removing get(), getValue() and interrupt() rather than trying to fix get()'s null semantics, and I am trimming the class and construct() docs that mention get(). mValue and mDone probably stay because finished() or the thread body may still use them. I leave start() and its guard as they are.

Any remaining callers of get(), getValue() or interrupt() in other files need a look and must move their follow-up work into finished(). The UiPartsTest check can no longer call get(). Instead it should record, through a blocking queue with a timeout, two things: that construct() ran off the calling thread, and that finished() then ran on the event dispatch thread.